The fragment UI helpers are scattered. They live in a class called ScopeUtils, and some callers import it from a coroutines package while others import it from ui. The helper names are also inconsistent: showMessage and showToast do the same job, and showError is vague. Callers across the login, OTP and sign-up flows should use one helper class in the UI layer, with names that say exactly what each helper shows. Behaviour must not change.

In the OTP callback, an Error status calls ScopeUtils.showError with the fragment's context. On success, a failed LoginResponse or any SingleResponse goes to ScopeUtils.showMessage with the server message. The class is imported from coroutines, even though these helpers are plain UI calls. Other callers, such as LoginStatusHandler and OneTapResultHandler, already import a ui.ScopeUtils and call showToast and showErrorDialog. So there are probably two homes and two naming schemes for the same helpers. I'll consolidate everything into one ui-package class, FragmentUtils, and adopt the more descriptive names, showToast and showErrorDialog, rather than keep the generic ones.

This is a rename only, so the arguments and branch conditions stay exactly as they are. The kind == 1 success path with finishAffinity is untouched. Every caller has to move together: ResultCallback, FragmentCallback (including findNavController), OtpClickListener and the login handlers. Any leftover reference to either ScopeUtils still needs a search to catch it. A test should confirm that an error status still shows the error dialog and that a response message still produces a toast.